Two channel membership queries misbehave. The lookup by a list of ids hands back only a single row when callers expect every matching membership. The filtered "latest membership" query has one more placeholder than its argument array allows, so it cannot bind all its values. Both should work as intended so membership data is complete and correct.

The id-list query builds its IN clause with one placeholder per id, and the comment notes that the placeholder count and the bind loop both use the list size. But the statement is closed with ") LIMIT 1". However many ids a caller passes, at most one membership comes back, which defeats the purpose of a bulk lookup. I will close the IN clause with a plain ")". The argument count stays as it is, because the limit has no binding. Callers probably expect one row per matching id, so a test should pass several ids and assert that every matching row is returned, not just the first.

In the filtered query, _argCount comes from a sum of fixed slots plus _inputSize and _inputSize_1. The SQL has one more single placeholder than that sum counts, so the last bind position falls outside the allocated arguments. I will add one more 1 to the sum so the count matches the placeholder order described in the comment. A test should run this query with two membership values and one role, as in the comment, and check that it binds and returns the most recent matching membership.